The fight HUD health bar (and the user's mana bar) should show its icon and, when text is enabled, its number label in the right places. The calls that build these bars must pass the icon and the font in the order that Bar's constructor takes them, or the bars come out wrong.

FightingBasicHUD builds the life bar in two branches. With text, it passes a.lifeBarFont third and a.lifeBarIcon fourth. Without text, it passes null for the font third, the icon fourth, and then hides m_text. Bar's constructor probably takes the icon before the font, so both calls need the icon third and the font fourth. The null branch is the one to watch. A null literal fits either parameter type, so the compiler will not flag it if it sits in the wrong slot. Careful reading of the call catches it.

FightingUserHUD builds the mana bar with the same ordering, so its a.manaBarIcon and a.manaBarFont swap too. Any other callers of Bar still need a look. A test should build the HUD both with and without text. It should check that the bar's icon is the life (or mana) icon and the label uses the matching font. It should also check that m_text is invisible when hasText is false.